The log reporter's startup still calls older accessor names on the ad SDK manager for its disable check, the app-id tag and one label tag. Those names no longer match the manager's current API, which other callers already use. The reporter should compile against the current manager API. It should keep skipping setup in the same situation and send the same tag values as the rest of the SDK.

Today `init` does three things with `AdSdkManager`. It bails out early when `isLoggingDisabled()` is true. It tags the log config with `getAppIdString()`, and further down it tags it with `getDefaultString()`. Other tags come from the app version, the package name, the version name, the channel and `Build.MANUFACTURER`. The manager's accessors are being renamed across the SDK. The request builder, the JS bridge and the fullscreen loader already use `getAidString()` where they used `getAppIdString()`. So this file has to move too, or it stops building. For the early return I am using `isDebug()`, the manager's flag for this path. I am keeping the `return` placement and the `try` block exactly as they are.

The awkward one is `getDefaultString()`. The request builder puts `getDefaultChannel()` where it used to call it. The tag here reads as an SDK label, so here I call `getSdkLabel()`. I still need to confirm on `AdSdkManager` that both accessors exist and that `getSdkLabel()` returns what this tag expects. I also need to search the other callers for any remaining uses of the old names. The encoded tag keys and the placeholder calls stay untouched. A test should pin three things: `init` returns before configuring when the manager reports debug, the app-id and label tag values come from the renamed accessors, and the other tag values are unchanged.